The all-news screen never shows its second news list or its ad banner. Both start hidden and nothing reveals them, even when news arrives. The screen also seems to listen to the feeder stream instead of the news stream. Once news loads, the screen should list the extra items and show the banner. An empty feed should still show no banner.

Right now `AllNewsActivity` observes `viewModel.feeder`. For a news screen that is probably the wrong source, since the feeder activity is being pointed at its own `feeder` stream. I'll switch the observer to `viewModel.news`. The bigger problem is visibility. `initViews` calls `gone()` on `binding.rvContent2` and on the ad view, and its doc comment admits that nothing makes them visible again. So the observer fills `secondaryContentAdapter` with `otherNewsList` (the result of `takeLast(news.size - 1)`) and calls `loadAd(AdsType.NEWS_ON_PAGE)` on views the user can never see.

I'll keep the hidden start in `initViews`, so nothing flashes before data arrives. The observer will reveal each view at the point it gets content. `rvContent2.visible()` goes right after the adapter is filled. `adView.visible()` goes inside the `news.isNotEmpty()` check, before the ad loads. An empty feed then never shows a banner, and the secondary list stays hidden whenever its branch isn't entered. This needs the `visible` extension import, and the `initViews` comment has to describe the new behaviour. `FeederActivity` has the same flaw and gets the same fix with `show()`. A test should check three things: a non-empty news emission leaves both `rvContent2` and `viewAds` visible, the news ad type is the one requested, and an empty emission leaves the ad view gone.